The login screen's first step only collects a phone number and always moves on to the password step. It never checks whether the number belongs to a member, so new numbers cannot reach registration by verification code. The Facebook, LINE and shop sign-in buttons are not wired up either. The screen should route each case correctly.

The contract's Presenter exposes loginWithToken, loginWithType, onLoginClicked, onForgotPassword, onCountryChanged, checkRefereeInfo and onDestroy. None of these match the flow the fragment needs. It should check the number, send a member to the password step, and request a registration code and go to phone verification for a new number. For Facebook and LINE it should check registration status with the token and optional RefereeInfo. I am reshaping the Presenter around those steps rather than bending the old names. Facebook and LINE get separate status checks because LINE also carries a LoginType. RefereeInfo stays nullable, and null still means no referee data. onDestroy becomes cancelJob, documented as cancelling every coroutine request the presenter started. On View, setupLineLogin defaults to an empty channel id, so I am adding a way to hide the LINE button, probably for shops without LINE.

LoginMainFragment will implement LoginMainContract.View, and LoginMainPresenter has to implement the new methods. Tests should cover three things: member and new numbers take different routes, a null RefereeInfo is passed through, and cancelJob stops pending requests.